The wave drawing in DiagramWaveFigure turns on antialiasing by passing the bare number 1. A reader cannot tell what that means without looking up SWT's values. The call should state its intent plainly and keep the waves drawn smoothly.

Before it builds the PointList for the phase-shifted sine wave, the paint code calls graphics.setAntialias(1). Draw2D's Graphics.setAntialias expects one of SWT's tri-state values: default, off or on. The literal 1 is probably the value of the "on" constant, so the rendering is likely correct today. The trouble is that the intent is hidden, and the call quietly depends on SWT's numbering. Someone reading or changing this code could easily mistake 1 for a boolean or pick the wrong number.

The fix is to pass SWT.ON and import org.eclipse.swt.SWT. I prefer that to adding a comment or a local constant, because SWT already provides the name and other drawing code can use it the same way. The rendered output should probably not change, so nothing else in the paint routine needs to change. If a test is worth having, it would use a recording or mocked Graphics to check that painting a DiagramWaveFigure requests antialiasing with SWT.ON.